PlaceholderFragment gets its title and icon setting only through a constructor and has no no-argument constructor. When the system recreates it after process death or a configuration change, it cannot build it, and the row would lose its title and icon setting. The fragment should come back after recreation showing the same single row it showed before.

Right now PlaceholderFragment stores title and isVisibleIcon in final fields that are set only by its two-argument constructor. onCreateView passes those fields to the Adapter, which shows one NoneViewHolder row. The fragment framework restores fragments through a public no-argument constructor, which does not exist here, so restoration fails. Even if such a constructor were added, the fields would be empty because nothing else sets them. The standard fix is to keep the values in the arguments Bundle, which the framework saves and restores. I keep the existing constructor so current call sites still compile, have it put "title" and "isVisibleIcon" into a Bundle and call setArguments, and add an empty public constructor for the system. onCreateView then reads both values through requireArguments().

I choose arguments over onSaveInstanceState because arguments are already there when onCreateView runs on a recreated instance. They also need no extra lifecycle plumbing. The charge-history fragment is moving to the same pattern, so the two stay consistent. A test should recreate the host activity, or the fragment, and check that the row shows the same title and icon visibility as before.